The indicator animation code calls ValueConverter's keyframe-configuring method through the opaque name `a`, which says nothing about what the call does. Callers should invoke it under a clear, conventional name so the animation setup reads plainly and is easier to maintain.

In IndicatorComposables, the offset animation is set up by creating a ValueConverter with a byte tag of 1 and a fresh KeyframesBuilder. It then calls `offsetConfig.a(offsetBuilder)` to fill the builder before wrapping it in a KeyframesSpec and a RepeatSpec for animateFloat. The name `a` is unclear. The object behaves like a function applied to the builder, so `invoke` is the natural name. I am renaming the method on ValueConverter rather than adding a wrapper, because a wrapper would leave the cryptic name in place.

The rename has to happen in ValueConverter itself. Any other callers of `a` probably need the same update, and I still need to check for them, including other byte-tag variants. The behavior must not change: the builder should end up with the same keyframes. A test should pin down that the offset animation still goes from 0 to 360 and follows identical keyframe timing after the rename.